The player UI code is full of bare magic numbers where platform constants exist: colours, orientation values, window flags, layout rules and key codes. A reader has to look each one up to know what it means. These literals should be replaced with the named Android constants so the code reads clearly. Behaviour must stay the same.

In GestureView the caption text colour is set with the literal 0xFFFFFFFF, which is opaque white. The adapters do the same with 0xffffffff for unselected labels. IxleriaMediaUi compares orientations against 1 and 9, returns 0 and 8, and passes 1024 to addFlags, 13 to addRule and 4 as a key code. Every one of these already has a framework name. I am only renaming to those names, so nothing at runtime should change. In GestureView that means importing android.graphics.Color and using Color.WHITE, whose value is the same 0xFFFFFFFF.

I leave the accent colours like 0xff2EC4B6 alone. They have no framework constant, and they would belong in colour resources, which is a separate job. I also keep the text size call as it is. The one thing to check is that each substituted constant has exactly the old value. A simple test can assert that Color.WHITE equals 0xFFFFFFFF, and the same kind of check works for the ActivityInfo, WindowManager and KeyEvent constants.